The game canvas base class carries noise that makes it harder to read and maintain. The main run loop records a start time that nothing uses. The frame-pacing helpers add explicit casts that the compiler would do anyway. The key-queue methods copy the queue into a throwaway local just to lock on it. I want this class tidied so the intent reads plainly: pacing logic, key handling and locking behaviour must stay exactly as they are, with only the clutter gone. That makes later work on input and timing easier to review.

Right now run() declares a startTime at the top of each loop pass. As far as the loop body I'm touching goes, it is never read, so it's dead and only suggests timing that isn't happening. I'll drop it. Before I do, I still need to confirm nothing later in that loop refers to it.

Three helpers pace their work the same way: repaintAndWait, repaintRegionAndWait and setClearColorAndWait. Each measures elapsed as a long and compares it against minimumMillis with an explicit (long) cast. That cast is redundant, because the int is widened to long automatically in the comparison. The sleepMillis(minimumMillis - elapsed) call already relies on the same widening. Removing the cast changes nothing about the strict less-than check or the sleep amount. I'm keeping the comparison as it is and not rewriting the pacing into a shared helper. That would be a real refactor, and this should stay purely cosmetic.

The key-queue code in clearKeys, processKeys and the key-press handler does int[] arrn = this.keyQueue and then synchronizes on arrn. Synchronizing directly on this.keyQueue locks the same monitor, provided keyQueue is never reassigned. I should check that it is set once, and ideally make it final, because if it were replaced the local copy would be what kept the lock stable. The body stays the same. That includes the bound that discards presses once keyQueueSize reaches keyQueue.length, and the shift-down after popping the head in processKeys. I'm deliberately not touching the unsynchronized keyQueueSize > 0 pre-check in processKeys. It's outside the scope of a no-behaviour-change cleanup.

For tests, behaviour should be pinned rather than new features added. A pacing call given a minimum larger than the work time should still block for about that minimum, and one given a smaller minimum shouldn't sleep. Key presses beyond the queue capacity are still dropped. clearKeys empties the queue. processKeys still delivers keys in FIFO order.